On the account login screen, the row that toggles agreement to the user agreement and privacy policy is named as if it were a password-visibility "eye" toggle. Its name and its listener are misleading. They should describe what the row really does, so tests and readers stop assuming it affects the password field.

The binding class ActivityLoginAccountNewBinding exposes a LinearLayout called eyeToggle. Its own doc comment says it is the agreement row whose listener flips ivAgree. The activity attaches LoginAccountEyeToggleListener to it, and its comment claims the listener switches how the password field is shown. The tests click eyeToggle to satisfy the "请先勾选同意《用户协议》和《隐私政策》" check before submitting. So the code already treats the row as the agreement toggle, and only the names and comment are wrong.

I'll rename the field and constructor parameter to userAgreeLayout. In the activity, I'll wire it to a new LoginAccountAgreementToggleListener that flips binding.ivAgree.isSelected, and fix the comment. I'm also renaming CreateAccountClickListener2 to OpenCreateAccountListener while I'm there. The layout view id and the generated binding implementation probably need the matching rename, and I should check that. The tests should keep pinning the behaviour: submitting fails with the agreement toast until the row is clicked, then reaches "请输入账号或密码", and login proceeds after the toggle.